If a banner show is still waiting on the main thread, the ad does not yet count as shown. A second show or a hide that follows right after it acts as if nothing is up, so the popup can be left on screen after hide(). A queued show should count as shown.

Right now show() posts a task through HandlerUtils.dispatchOnMainThread. Only inside that task does it create the PopupWindow, assign it to the popupWindow field and call showAtLocation. Until the task runs, popupWindow still holds its old value. A hide() or a second show() called in between probably reads that field, finds no window, and does nothing. Then the queued task runs and puts up a banner that nothing will take down. The fix I want is to create the window and assign the field before dispatching, then capture it in a final local so the queued task only shows it.

I would rather not add a separate "pending" flag, because the field already answers the question "is a banner up". Setting it early keeps a single source of truth. It also means the window is created from bannerAdView instead of the callback's view parameter, which is probably the same object. One edge case: a hide that dismisses a window before its show task runs. I still need to check that hide's dismiss, and any later showAtLocation on that window, behave sanely in that order. The test should call show("Top"), show("Bottom") and hide() back to back, let the main thread go idle, and then assert that no popup remains.